Setting one of the sounds on this screen as ringtone, notification or alarm has several problems. It says "Ok" even when the operation failed. Setting the same sound for a second type can leave the first default pointing at nothing.

Sharing hands other apps a bare file path that they often cannot open. Each closed interstitial ad piles another copy of the screen onto the back stack. The media player is never released.

The wanted outcome is that confirmation appears only on success, earlier defaults stay valid, shared audio opens reliably in the receiving app, and the screen cleans up after itself.

Today `onContextItemSelected` calls `setRingtone(1)`, `setRingtone(2)` or `setRingtone(4)` and then shows the "Ok" toast whatever happens. `setRingtone` already returns a boolean, `ok`, which is false when the catch block runs, for example when the WRITE_SETTINGS grant is missing. That value is ignored. I will show the toast only when the call returns true. The sibling screens get the same treatment, so the behaviour stays consistent.

The bigger problem is inside `setRingtone`. It queries the media store for the file's flags. It then deletes every row whose DATA matches the path, inserts a fresh row, and passes the inserted Uri to `setActualDefaultRingtoneUri`.

Each delete and insert gives the row a new id. Suppose the user sets the sound as ringtone and later as alarm. The ringtone default still holds the old content Uri, and that row no longer exists. The code deliberately keeps the other flags so one file can serve several roles, yet it destroys the row those roles point at.

I will add `_ID` to the projection and capture it in the cursor loop, where the last matching row wins, as the flags already do. When an id exists and an update on the DATA selection reports at least one changed row, I will build the Uri with `Uri.withAppendedPath(uri, id)` and keep the row in place. Otherwise I fall back to insert. If the update matches nothing, for instance because the row vanished between query and update, the insert path still covers it.

I prefer this to re-querying after the insert, because it avoids changing the id at all. While in there, I will close the cursor after the loop, since it is currently leaked on every call.

Sharing currently puts `Uri.parse(file.toString())` into EXTRA_STREAM. That is a plain path with no scheme, so receiving apps may not be able to resolve or read it. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION.

This only works if the manifest declares a provider with exactly that authority. It also needs a paths resource that covers the "fartsounds" directory on external storage. Both still need to be added or checked alongside this work. The file path has to keep matching what `savefile(true)` writes.

Lifecycle fixes come next. `onInterstitialAdClosed` starts a new instance of the screen and leaves the old one underneath, so the back stack grows with every ad. Calling `finish()` after `startActivity` replaces the screen instead, and I will update the doc comment to say so.

`onResume` does not tell IronSource that the activity resumed, so I will add `IronSource.onResume(this)`. The pause side probably already has a matching call, but that needs a look. There is no `onDestroy`, so `mp` is never released. I will add one that releases it and nulls it before calling super.

A test should cover three setRingtone cases. The first is that setting ringtone and then alarm leaves both system defaults resolving to the same existing row. The second is that a file with no media store row gets inserted and becomes the default. The third is that without the settings grant no "Ok" toast appears.

Sharing should produce a content:// Uri that a receiving app can open. Closing an ad should leave a single instance of the screen on the back stack.